Calling getAppId on a JID whose node has exactly one dot, like "app.user", fails instead of returning the part before the dot. It should return that prefix, while nodes with two or more dots keep returning the part between the first and last dot.

Right now getAppId finds the first dot in the node. When the node has only one dot and it is not at position zero, it assigns the text before that dot to appId. The next statement then runs anyway and overwrites appId with node.substring(first + 1, node.lastIndexOf(SPLIT)). With a single dot, the last dot is the same as the first, so the start index is one past the end index. That substring call throws, so single-dot nodes never get an appId.

The fix is to make the two assignments exclusive: the single-dot branch keeps its prefix, and the between-first-and-last-dot slice runs only otherwise. I am not reordering the checks or caching differently, because the early return on a non-null appId already works. I also update the javadoc to describe the single-dot case. A test should check that "app.user" gives "app", that "x.app.user" still gives "app", and that a second call returns the cached value.